When a fitted HEMI2 model whose predictor uses a free Bezier curve is exported to a .js file and then brought back with the settings dialog's Import, the predictor no longer comes back as a free Bezier curve. Exporting and importing should round-trip each predictor model faithfully, keeping its type and its stored settings, so that users can save and reuse fitted models.

Saving writes each non-null entry of TheModels into a JSON array with WriteObject, passing an empty string as the name. A name looks wrong for an array element, and null is probably what the writer expects there; whether the empty name affects how an entry reads back still needs a look. On load, each entry's class comes from its STBase ClassName and the object is built by STJSONReaderNode.NewContentFromName. That path presumably uses a no-argument constructor, so the predictor model is never given its owning STHEMI2 or its index. The MODEL_TYPE is then worked out with instanceof checks, starting from AUTOMATIC_BEZIER, and passed to SetModelType. Nothing reads the entry's stored properties into the model that ends up in the slot, so what the file holds is probably lost.

I will look up the class through STFactory and call its (STHEMI2, int) constructor with this and i. After SetModelType, I will call ReadProperties(TheArrayEntry) on TheModels[LoadingModelIndex]. I read into that slot, and not into the object I just built, because SetModelType may swap in a new instance. The model classes need to keep that constructor. A test should fit a model with FREE_BEZIER, save it with SaveToSTX, load it with LoadFromSTXFile, and check that predictor 0 is still an STOnePredictorBezierModel.